Loading or saving the high-score table can leave its record store open. If the store exists but holds no record, or if reading or writing the record fails, the store is never closed. The store then stays open and cannot be deleted afterwards. The store should always be closed, whether the load or save succeeds or fails.

Right now `load` opens the store with `RecordStore.openRecordStore(storeName, false)`, reads record 1 through a `DataInputStream`, and only then calls `closeRecordStore`. If `getRecord(1)` throws because the store was created but never written, or if `readUTF`/`readInt` fails partway through, control jumps to the outer `catch (Exception e)`. That catch only prints a message, so the store stays open. The save path has the same shape: a failure in `addRecord` or `setRecord` skips the close. I don't want to put the close inside the catch, because the store variable isn't in scope there and the open call itself may be what failed. So I wrap only the work after a successful open in try/finally and close in the finally. The outer catch stays as the place that reports errors.

A test should cover a store that exists but is empty. It creates the store and closes it, calls `load` on it, and checks that the scores come back as five zeros. Then it deletes the store. The delete is refused while the store is still open, so a successful delete shows that `load` closed it.